The listener callbacks in the inner-transfer screens use meaningless parameter names such as arg0 and arg1. This happens in onClick for the next button, the balance row, the payer and payee rows and the gather spinner button, and in onCheckedChanged for the auto-save checkbox. The confirmation and failure screens have the same problem. Readers cannot tell what these arguments are without looking up the interface. I want the callbacks to use the conventional Android parameter names so the code reads clearly and consistently. Behaviour must not change at all.

Today every anonymous listener in ActivityInnerTransfer names its parameters arg0 (and arg1 for the checkbox). Each callback hands the argument straight on to a helper listener, such as InnerTransferSaveCheckListener, InnerTransferGatherClickListener, TransferFormSubmitListener, AccountBalanceQueryListener, InnerTransferClickListener or InnerTransferPayeeListListener. The nextButton and balanceRow handlers first run toast-based checks, like comparing payNumView's text against "请选择付款账户". Only when those pass do they forward. The numRow handler also sets flag to false before delegating. None of that logic depends on what the parameter is called.

Names like arg0 are what you get when a method signature is filled in without parameter names. They hide the fact that the first argument is the clicked View, and that the checkbox callback receives the CompoundButton and its new checked state. I'll use the names the Android framework documents: v for View.OnClickListener.onClick, and buttonView and isChecked for OnCheckedChangeListener.onCheckedChanged. Those are the names most readers already expect. I considered more descriptive, widget-specific names such as nextView. They would differ from callback to callback, and since each handler just forwards the argument, a role-specific name adds nothing.

The rename has to be complete inside each method. Every use of arg0 or arg1 in a body must become the new name in the same edit, or the code won't compile. The forwarding calls are the only places the parameters are used, so they are the lines to update. I also need to be sure that none of these anonymous classes shadows or captures a field called v, buttonView or isChecked from the enclosing activity. That could quietly change which value a reference resolves to. From what the handlers touch — payNumView, hostContext, flag — there is probably no clash, but I'll confirm against the fields of the class.

For consistency, the okButton handlers in ActivityInnerTransferFail and ActivityInnerTransferOK get the same treatment. Those bodies only call finish(), and the OK screen calls setResult(16) first, so the parameter is unused there. Other activities in the project probably share this naming pattern. They still need a look, but this change covers the inner-transfer flow.

Nothing observable changes, so there is no new behaviour to test. A quick check should confirm that the project still compiles. It should also confirm that the flow behaves as before. Tapping next without a selected payer still shows the "请选择付款账户" toast. The balance row still forwards to the balance query once a payer is chosen. Toggling the checkbox still reaches InnerTransferSaveCheckListener with the same button and checked state.